HorizontalNavRow only accepts a NavHostController, while the neighbouring feed composables such as FeedStoryRow take a plain NavController. Callers holding only a NavController cannot render the horizontal nav row. It should accept a NavController like the rest of the feed UI.

Right now HorizontalNavRow declares its navController parameter as NavHostController and imports that class. Nearby feed composables, FeedStoryRow for one, already take the more general NavController. That mismatch forces anyone rendering the row to hold the host-specific subtype. Since NavHostController extends NavController, widening the parameter type costs nothing for existing callers. Any call that passes a NavHostController today still compiles.

The alternative is to narrow the other rows to NavHostController. That would push the same restriction outward and make previews and tests harder, so widening is the better direction. Before widening the type I still need to check whether the body of HorizontalNavRow uses anything that exists only on NavHostController. If it only navigates or reads state that NavController exposes, swapping the parameter type and the import is enough. A test should render the row with a plain NavController and confirm that selecting an item still navigates as before.